The startup use-case test class sets up its fixture in two separate @Before methods: one starts the backend server and one builds the app component. JUnit does not promise any order between @Before methods in the same class. The test needs the server running and pointed at before the app component is built, so setup should follow one fixed order.

Right now AppStartupUseCaseTest has two @Before methods. startServer calls BackendServer.startAndPointAppAtIt. buildComponent creates AppSettings, clears TermsPref and constructs ZensanorPlusAppComponent. JUnit runs @Before methods of one class in an unspecified order. That means the component could be built before the server system property is set. Anything resolved at construction time would then point at the wrong backend, or the test would pass only by luck. The component field is also declared below the @After method, which hides the fact that it belongs to the fixture.

I'll merge both into a single startServerAndApp method that starts the server first, then sets up settings and TermsPref, then builds the component. I'll move the lateinit component field up next to the server field. I'm not using @FixMethodOrder or a rule chain, because a single method makes the order explicit without extra machinery. The @After method stays as it is: it stops the server and clears BackendServer.PROPERTY. The existing tests should behave the same, except the order is now guaranteed.